The code refers to SharedPreferences keys and the tile file suffix as raw string literals that are repeated across many classes. The "LastKMLFolder" key is one of them: it is spelled out separately in the read and in the write in PointFile. A typo in any one copy would silently break the remembered import folder or tile lookups. Each key should be defined once and shared by every place that uses it.

PointFile reads the last KML/KMZ/GPX import folder with the literal "LastKMLFolder" when it opens FileDialog, and writes it back under the same literal after a REQUEST_LOAD_POI pick. The same pattern shows up elsewhere in the codebase. "LOCATION_ENABLED", "FOLLOWON" and "LAST_CACHE_SIZE" are spelled inline, and ".tile" is hard-coded in the tile writers, the filesystem provider, the cache manager and deleteTile. Nothing enforces agreement, so the read and write sides can drift apart without any error.

I'll switch both PointFile uses to a shared constant, Globals.LOADKMLFOLDER, so the reader and writer refer to the same thing. Its value needs to stay exactly "LastKMLFolder", or existing users lose their saved folder. The same rule applies to the other keys and to TILE_PATH_EXTENSION staying ".tile", since otherwise cached tiles are no longer found.

The `lKMLFolder == ""` reference comparison stays as it is for now. A test should save a folder through the import path, then check that the next dialog's START_PATH is that folder.